The adapter that reads and writes the affiliate hotel `source` field has an opaque, numbered name, so code that serialises hotel fragments gives no hint of what it handles. It should carry a name that says it converts `AffiliateHotelSource`, and every place that uses it should switch to that name. The JSON produced and accepted for `source` must not change.

Today `AccommodationAdapter` reads field index 4, `source`, through `n4.b_2.b(ScalarAdapter11)` and writes `source` through the same wrapped adapter. `SourceLinkAdapter` calls `ScalarAdapter11.fromJson` and `toJson` directly for its `source` field. Both files already import `app.schema.AffiliateHotelSource`, so the adapter clearly works on that type. The name `ScalarAdapter11` hides this, and the number is unclear. That makes it easy to use the wrong one of several similar adapters. I want to rename the object in `app.adapter2` to `AffiliateHotelSourceAdapter`. I prefer a real rename over a typealias or a second delegating object, because keeping the old name around would leave two names for the same thing and let the numbered one spread again.

This is purely a rename, so behaviour should stay the same. In `AccommodationAdapter` I keep the `n4.b_2.b(...)` wrapper exactly as it is, so `source` goes through the same wrapped adapter as before. `SourceLinkAdapter` keeps calling the adapter directly. The adapter's own file needs the rename, and I should probably search the project for any other reference to `ScalarAdapter11`. A round-trip test on both fragments should pin this down. It should check that `source` reads into the same `AffiliateHotelSource` value and writes back the same JSON, and include a null `source` for `AccommodationAdapter`.